The sandbox runner's bridge code does not build against the rest of the project. It calls into the staging helper, its handle and metadata types, and the staging task class by names and shapes those classes do not have. It also leans on several small annotation, string, result, stream-closing, error-reporting and JSON helpers that the project does not provide. I want the runner to compile and link against what actually exists, with the JavaScript-facing bridge kept reachable, while every staging, progress, envelope and payload behaviour and every error code stays as it is.

Right now the Bridge class and the static helpers around it refer to things that don't line up with the rest of the code. The bridge is marked with an `annotations.Exposed` annotation. Blank checks go through `text.Strings.isBlank`. Parse failures are wrapped with `errors.ErrorReporter.failure` and tested against `core.FailureResult`. Streams are closed through `io.Radix.closeWith`. The envelope is built with `json.DiagnosticJson.of`. On the staging side the runner calls `syncEntries`, `ensureFileSlots`, `remainingQuota`, `stagedName`, `stagingDir`, `context`, `queryDocument` returning a `core.DocumentInfo`, and `publishToDirectory`. It reads `target.type` and `metadata.size`, and builds `StagingTask` objects. The fix is to bind each of these to what the project and its libraries really offer.

For the generic helpers I'll use standard pieces rather than new local utilities. `kotlin.text.StringsKt.isBlank` handles blank checks. For the progress parse, `kotlin.ResultKt.createFailure` pairs with an `instanceof kotlin.Result.Failure` test, so a bad payload still ends with `parsed` as null. `kotlin.io.CloseableKt.closeFinally` closes the stream and keeps the primary throwable. The bridge gets `androidx.annotation.Keep`, which is probably what keeps it from being stripped, since it is only reached by name from script. The envelope becomes a plain chained `JSONObject` with the same three keys, channel "sandbox", run_id and kind. I could write small shims named after the old helpers, but that adds code whose only job is to keep wrong names alive.

For staging, I'll rename the calls to the helper's real members: `ensureOpen`, `checkEntryLimit`, `remainingBytes`, `buildUniqueName`, `runDir`, `appContext`, `publishViaTempDocument`, plus `HandleTarget.kind`, `FileMetadata.sizeBytes` and the task class `SwitchedCall` with the same 0/1/2 selectors. I still need to confirm that each one does what its old counterpart was assumed to do. That matters most for `ensureOpen` standing in for the entry sync, and for `checkEntryLimit(n)` taking the same slot count. `queryDocumentInfo` returns a Triple, so display name, MIME type and nullable size come from `getFirst`, `getSecond` and `getThird`. A null size still skips the early size check and leaves enforcement to the copy.

There is no error reporter, so the swallowed exceptions stay swallowed with nothing logged. This covers the MIME normalisation fallback to application/octet-stream, the sealed-temp deletes, the `_deliver` calls into Python, and the JSONObject-then-JSONArray fallback in `parsePayload`. The comments that said failures are "reported" now need to say they are ignored. Control flow doesn't move: `delivered` is still true after a runner failure, and a publish that succeeded doesn't fail on a leftover temp.

The quota logic keeps its shape. The 536870912 cap applies. QUOTA_EXCEEDED versus FILE_TOO_LARGE is still picked by whether remaining quota is below the cap. The copy still runs outside `staging.lock`, with a whole-directory size check against `quotaBytes` afterwards. The sealed copy and a second read of the source are still each compared with the before-metadata. The fields under their new names must carry the same meaning, so the `equals(beforeMetadata)` comparisons only hold if `FileMetadata` equality still covers both size and sha256. That needs a look.

Tests should pin down these cases. A blank or unparsable progress payload yields value, total and label as JSON null. `parsePayload` returns NULL for null, blank or "null", a JSONObject or JSONArray when the text parses, and the raw string otherwise. `buildEnvelope` emits exactly channel, run_id and kind. `stage_input` rejects a directory handle with FILE_HANDLE_REQUIRED. An oversize source gives QUOTA_EXCEEDED when quota is short and FILE_TOO_LARGE when the cap binds. An unknown size falls through to the copy limit. Publishing keeps the file and dir routing. Cleanup with a null path empties and recreates the run directory.